Some test comments still point at internal labels like "J29" and "J53", which mean nothing to someone reading the code now. The comments should say what each test covers, and point to the test class that covers a related step by its real name, so readers can follow the link.

FeedbackTest has a class Javadoc that starts with "J29:" before saying what it checks: a report with type, text, location and a picture from the file chooser, which then lists and opens. Further down, a comment says the chooser hands the picked file back and that "J53 picks it on its screens". Both labels are leftovers from some tracking scheme. A reader cannot look them up. The second one is meant to send the reader to where the chooser's own screens are tested. I drop the "J29:" prefix and keep the description, since that already says what the test does. I replace "J53" with FilesTest, which is probably the test that drives the chooser screens. I still need to check that FilesTest exists and really covers picking a file.

Nothing about test behaviour changes. The receiveResult call with result code 3 and the "FileBean" extra stay as they are. Other test files probably carry the same kind of labels, and I should clean those up the same way. No new test is needed for a change that only touches comments.